When a synced file upload replaces an existing file, the old file is deleted before the new body has been written. If writing fails, the old file is lost. If the rename fails, the peer is still told the upload succeeded. An upload should only replace the existing file once it has been fully received. When the file cannot be put in place, the peer should get an error naming the file.

Right now, once the file name has been validated, `targetFile.delete()` runs before the temp file is opened. The body is then streamed into the temp path, and `tempFile.renameTo(targetFile)` is called with its boolean result ignored. So a failed write, or a broken connection during `entity.write`, leaves the peer with neither the old file nor the new one. A rename that returns false still falls through to `Status.OKAY`. My fix is to move the delete to just before the rename, after the write has finished, and to check the result of `renameTo`. If the rename fails, I throw an `IOException` with "rename failed for " plus the entity's file name. The existing catch block handles that exception, so I don't need a separate error path.

There is still a short gap between the delete and the rename, but that is much narrower than the whole transfer. One case to cover is a directory sitting at the target path. `delete()` won't remove a non-empty directory, so the rename fails. The test creates `album.mp3/cover` and expects reply 128 with "rename failed for album.mp3". That pins down both the error status and the message text.